The click listener for list and menu rows still calls the product callback as `b(...)` and reaches the side menu through `SideMenuPresenter`, `SideMenuItemListener` and the old `menuitems`/`sidemenu` packages. Those no longer match the reworked product-list listener and side-menu view, so it will not build. Bring it in line so that product-row taps and side-menu taps keep working.

ItemClickListener switches on a type. For type 0 it casts the target to ProductListAdapter and reports the row through `itemCallback.b(data, Boolean.FALSE, 0)`, where false with zero means the row was tapped without a quantity change. For type 1 it casts the target to SideMenuPresenter and calls `itemListener.onItemClick` on the menu item, inside a try that prints and swallows errors. The product callback is now the ProductListItemListener interface, which names this method `onItemCartChanged` with the same three arguments. The side menu is the AMSMenuView from baselibrary, whose listener is a SideMenuContract. That field is protected today, so I am making it a public `@JvmField` so this Java class can read `presenter.listener` directly rather than going through a getter.

I update the imports to app.menumodel.MenuItemData, app.sidemenu.SideMenuContract and AMSMenuView, and call `onMenuItemClick`. I leave the null check and the try/catch as they are. The increment, decrement and add-quantity listeners make the same `b` to `onItemCartChanged` rename. A test should check that a type 0 row tap passes false and 0, and that a type 1 tap with a null listener does nothing.